The chip-group selection listener, like many classes around it, imports Kotlin runtime helpers under unclear package paths and calls them through single-letter methods such as Intrinsics.e and Intrinsics.b. Readers cannot tell what these checks do. It should use the standard kotlin.* packages and descriptive helper names, with behaviour unchanged.

Today ChipSelectionListener imports CollectionsKt from s1.n and Intrinsics from s1.s.b. In onCheckedChanged it calls Intrinsics.e on the chipGroup parameter and Intrinsics.b on each childAt from getChildAt(index). These names are unclear. From the parameter-name strings and the call sites they are probably the null checks for a parameter and for an expression's value. I am moving the imports to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I will call checkNotNullParameter for the argument and checkExpressionValueIsNotNull for the child view, and keep the message strings exactly as they are. The lookup stays the same: the loop matches the chip by id, and its child position indexes the values, so chips and values must stay in the same order.

Renaming only this file would leave the project mixed. The same move is needed everywhere that uses s1.s.b.Intrinsics, its alias o, s1.s.a.Function1, or Intrinsics.a, which becomes areEqual. I still need to check how the s1.n CollectionsKt calls further down this file map. A test should confirm that a null chipGroup still throws, and that checking a chip delivers the value at that chip's position.